The home screen's Robolectric tests cover dialogs and error toasts, but nothing checks what happens when a Firebase push arrives or when the app starts. We need tests that deliver pushes the way Google Play services does and confirm the results. A general notification should open the notification list. A "rate the master" push should open the rating screen. A chat message push should reach the chat update service and open the chat. On startup, the app version and FCM token should be stored, the in-app messaging listener registered, and no update offered. Regressions in these entry points currently go unnoticed.

The existing HomeActivityTest exercises HomeActivity through helpers like home(), settle() and waitForScreen(). It checks error handling, for example that showError with a SocketTimeoutException shows the server error toast and keeps the same dialog. Nothing touches the push path. That path runs from the FCM receiver, through NotificationApp posting a notification, to the activity routing the tapped intent to a fragment. Startup side effects are not checked either: storing the version and token, registering the in-app messaging listener, and the in-app update flow. Those are exactly the parts that break silently, because they only show up on a real device with a real push.

I want the push to enter the app the way Google Play services delivers it, not through a direct call to the messaging service's onMessageReceived. So a helper sends an ordered broadcast with action com.google.android.c2dm.intent.RECEIVE, scoped to the app package, with extras given as key/value pairs, then settles. This tests the real receiver registration and the SDK's dispatch. Notification sound probably goes through MediaPlayer, so I set a ShadowMediaPlayer media info provider first, or the shadow would fail on an unknown data source.

Tapping a notification needs its own helper. It reads the notification posted under NotificationApp.taskId and asserts its content title. Then it pulls the intent out of the contentIntent PendingIntent. That may be a single saved intent or an array, for example if a back stack is built, so I take the last one. I assert it targets HomeActivity, build a fresh HomeActivity from it, and settle. After that, waitForScreen shows whether the routing worked. In the first scenario, one notification with click_action open_notification should land on ListNotificationFragment. Then one with open_request_feedback_notification and a notification_id should land on RateMasterFragment.

Chat pushes are different. They probably only produce a notification while ChatUpdateService is running, so I first find ChatUpdateService among the services the app started at home(), skipping any others. I build that service with Robolectric, create it, start it, and then push a new_message body. Tapping the notification titled with the sender should open ChatFragment. One edge case: if the service is never started, the loop would hit a null and fail with an NPE rather than a clear message. That is acceptable for a test, but worth knowing.

For startup, I seed the token the way the SDK stores it. Calling the internal com.google.firebase.messaging.Store by reflection and its saveToken with sender "0" lets getToken resolve locally without the network. I then wait until SettingsApp holds "fcm-token-1" and assert that getVersionApp is 1. I check that the last entry in FirebaseInAppMessaging's mClickListeners is an AppFirebaseInAppMessagingListener. These reflective field and class names are tied to the SDK version, so an SDK upgrade may require revisiting them.

The update path should pin two things. First, no activity is started for result, which means the fake update manager offers no update. Second, a cancelled onActivityResult for HomeActivity.IN_APP_UPDATE_REQUEST_CODE shows "Update flow failed! Result code: 0". This relies on IN_APP_UPDATE_REQUEST_CODE being accessible from the test. To support all this I need new imports: Activity, Notification, NotificationManager, Context, Robolectric, ShadowMediaPlayer, ReflectionHelpers and List.